In RegisterActivity and many other activities, a private helper named ensureLoadingHelper has nothing to do with loading. It sets up the title bar, and elsewhere the same name does unrelated jobs such as refreshing a list or sending mail. Each method should be renamed for what it actually does, so readers aren't misled.

In RegisterActivity, initViews first calls a private method named ensureLoadingHelper. That method looks up the register_mume RelativeLayout and finds the left_image and middle_name views inside it, so it is title-bar setup. The name suggests a lazily created loading indicator, which is wrong. The same misleading name is reused across the codebase for unrelated work: title bars in several activities, a list refresh in ContactsActivity, a department car and driver query in AddCarOrderActivity, and a send step called from a confirm listener. One file even carries a comment apologising for the name.

I'll rename the RegisterActivity helper to initTitleBar and update its one call in initViews. The behaviour and call order stay exactly the same. The method is private, so no other caller needs a look. I considered a shared base-class method, but each screen uses different layout IDs and view types. Renaming per file keeps this a pure refactor. No new test is needed beyond confirming the register screen's title bar still builds.